The car-control screen has two lifecycle gaps. When the phone rotates to landscape, the activity is recreated. After that the buttons should still send commands to the car, and the horizontal arrangement holding the controls should keep its height at 20% of the screen height for the new orientation. Also, pressing Salir closes the screen but can leave the Bluetooth connection to the car open. Once the activity is destroyed, the socket should be disconnected so the car is not left tied to a dead app.

Today the test setup builds Screen1 with Robolectric, calls setup and keeps only the activity. That means no test can drive a configuration change or step the lifecycle through pause, stop and destroy. The button test taps every control and checks that Car.received() equals "1234589", and nothing is checked after rotation. The Salir test only asserts isFinishing(), so whether the socket is released is never checked. I suspect the screen holds its Bluetooth client and the layout height across recreation in ways that do not survive: the connection probably is not carried over to the new instance, and the 20% height is probably computed once from the first display metrics.

On the app side, I need the connection to persist across recreation or be re-established, and the height of DisposiciónHorizontal2 to be recomputed from the current heightPixels. The socket also needs to be closed when the activity is finally destroyed, but not when it is destroyed only to be recreated. That distinction matters, because closing on every onDestroy would break the rotation case. isFinishing() or isChangingConfigurations() is the natural guard, and that part still needs a look in Screen1.

In the test I keep the ActivityController as a field. I set the qualifiers to "+land", call configurationChange(), and reassign screen to the new instance. Tapping Adelante should then append "1", giving "12345891", and the layout height should equal heightPixels * 20 / 100. For Salir, I connect first, tap, drive pause, stop and destroy, and assert that Car.socket() is no longer connected. That needs the assertFalse import.